Leaving the app in the middle of a half breaks the match. On return the game has carried on unseen, and the ambience and music never play again because the players were stopped for good. The game thread also never ends when the activity goes away, and its sound players are never freed. A drag can change a player while a tick is moving it. Separately, when one of my own players runs off the screen, the rival with the same number is redirected and mine stays lost. Leaving and coming back should put a half on hold with its sounds intact, and off-screen players should return to the field.

Right now onPause sets continuar to false and calls stop() on all six MediaPlayers. Neither step helps. The comment notes that run() reads continuar only once, before the loop, and the loop itself is while (true), so the match keeps ticking with nobody watching. A stopped MediaPlayer cannot start again until it is prepared again. So when the RESUME button later starts mpAmbi and mpMusic01, they stay silent on a device.

My plan is to pause instead of stop. Paused players can start again from where they were. When estadio is 1 or 3, which are the halves, I also set pause to true. That leaves the match on the pause panel, where cronometro does not advance because it is only called from matchDirector, and the panel's RESUME brings the ambience and music back. I don't want to restart sounds automatically in onResume. The pause panel already owns that step, and setting pause keeps the user from landing in a running match. Other states are left alone, because they do not run a half.

The thread loop needs a real end. Testing isDestroyed() in the while condition stops the loop once the activity is gone. Afterwards the same thread releases the six players. Doing the release on the loop thread, after the loop exits, means no tick can still be using a player it has just freed. Releasing in onDestroy on the UI thread would race with a tick already in progress. The other activities with the same endless redraw loop should get the same condition so their threads end as well.

For the drag race, onTouchEvent calls dirigeJugador on the UI thread while the loop thread runs matchDirector. I'll make both methods synchronized, so a drag waits for the current tick to finish. This only works if both lock the same object, which I still need to confirm. A full lock around all game state would be a much larger change. I'll update the class comment to name this one exception to "no locking".

The off-screen bug is in meteJugadores. For playerH it calls desplazaJugador, which probably targets the rival's player at that index. The effect is that the rival is given a new target and my player stays outside the field. I'll add a counterpart that does the same work on playerH[p]. It sets futX, futY and vel, recomputes dir with angulo, and applies the rotation difference to matH[p]. Then the four boundary checks for the user's players will call it. The edges are the four limits: x below 0 or above 480 * panFx, and y below 0 or above 320 * panFy, sending the player to limL, limR, limU or limD.

For tests, one should push playerH[1] to x = -10 after kickoff and call meteJugadores. It should assert that its futX becomes limL and its vel becomes speedRunning, and that playerV[1]'s futX has not changed. The other should play into a half and set the shadow players for mpAmbi and mpMusic01 to emulate invalid-state behaviour as a device would. It then pauses the lifecycle and asserts that pause is true and mpAmbi is not playing. Finally it resumes, taps RESUME and asserts that both players are playing again. Under the old stop() that last step would fail.